The alert settings screen is hard to follow because of its field and local names. `SenSor` holds the chosen motion sensitivity level but looks like a typo of the `sensor` label array. The save handler tracks "something changed" with `isSure` and `isSure1`, which say nothing about what they mean. The motion write thread keeps its return code in `tt`. The wanted outcome is that these names describe what they hold. Behaviour must not change: the same requests are sent, the same progress dialog is shown, and the same rollback happens on a failed save.

Right now the activity keeps two things that differ only by case. `sensor` is the array of level labels. `SenSor` is the int level the user picked, which starts at `alarmMotion.iLevel` when the device read succeeds. The comments already have to explain that `SenSor` keeps the chosen level after a failed save, and that level 1 shows `sensor[0]`. In the save click listener, `isSure` is a field of the anonymous listener and means "something is being written, so show the dialog". `isSure1` is a local that means "the motion settings differ, so start `CameraSetAlarmMotionThread`". None of these names tells a reader that. The thread's `tt` is just the native return value, where 0 means success.

I want a pure rename. `SenSor` becomes `sensorLevel`. `isSure` becomes `changed` and `isSure1` becomes `motionChanged`, so the two flags read as the general one and the motion-specific one. `tt` becomes `result`. In `onActivityResult` the temporary `i` is only copied into the field, so I assign `getIntExtra("Sensor", alarmMotion.iLevel)` straight to `sensorLevel` and then index `sensor[sensorLevel - 1]`. That is the same expression with the same 1-based indexing. The extra key stays the string "Sensor", because the picker screen sends it under that name and it is not part of the rename.

I could also merge the two flags, or move the changed-detection into a helper method. I won't. The flags carry different meanings: a push-only change must show the dialog without starting the motion thread. Restructuring that logic would risk changing which messages arrive to close `pd`. Keeping `changed` as a listener field rather than a local is also worth leaving alone here. It is reset to false on every click that gets past the `alarmInfo` null check, before it is read, so its lifetime has no effect, and the task is only about naming.

The edge cases are the ones the code already handles, and they must stay as they are. When `alarmMotion` is null, only the push branch can set `changed`. When the level and the enable switch both differ, there is still a single motion write. On `ALARM_SAVE_ERROE` the toggle, `bIfEnable` and `iLevel` are restored from `oldEnable` and `oldLevel`, but `sensorLevel` is left alone so the next save retries. I also update the comments that mention `SenSor` so they don't point at a name that no longer exists. The Chinese log text and the misspelled message constants like `ALARM_SAVE_ERROE` and `GET_DEV_AlARM_OK` stay. Renaming constants is broader than this task, and they may be referenced elsewhere, which would need a look first.

The same clean-up fits the sibling settings code. `progresslength` in the native setting activity and fragment becomes `ptzStep`. The preference key must stay "progresslength" so that saved values still load. The alarm adapters get similar local and method renames. Any callers of the renamed public methods of the time-list adapter (`ToString1`, `ToString2`) probably need updating, and I need to search the project for them.

A test should pin down behaviour, not names. It should check that picking a level different from the device level triggers exactly one motion write and shows the dialog. It should check that an unchanged screen shows no dialog, and that a push-only change shows the dialog without a motion write. After a failed save, iLevel and bIfEnable on alarmMotion and the toggle should go back to the device values, while the selected level survives. It should also check that the returned "Sensor" value displays label `sensor[level - 1]`.